The camera parameters screen always opens the default camera, even on devices with two or more cameras where the user has chosen another one. Also, the screen closes itself whenever the camera is released, even when the user never pressed NO. The screen should honor the chosen camera and close only on request.

Right now the background worker calls Camera.open() with no argument whenever camera is null. That always gives the default camera and ignores the camera choice stored in DBSingleton.DB_SINGLETON.getCameraChoosen(). I want to open the chosen index when Camera.getNumberOfCameras() is at least 2, and keep the plain Camera.open() otherwise. On a single-camera device the stored index is probably meaningless, and passing it could fail. What the stored value holds when nothing has been chosen still needs a look. If it is out of range, Camera.open(int) may throw.

The second bug is exit. It starts true, and the finally block closes the fragment when exit is true. So every release, including the early return when no camera opens, tears down the screen. Starting exit at false means only the NO key triggers the close. I'll update the comment in the finally block to say the same. A test should check two things: on a multi-camera device the chosen index is the one opened, and the fragment stays open after release unless NO was pressed.